The shade fade in PopupManager is built from scene2d Actions helpers with single-letter names like Actions.a, b and c. It is hard to tell what the animation does: fade in, then fade out, then remove. The helpers should be called by their real names so the code is readable and easier to maintain.

Right now the PopupManager shade animation calls Actions.a with Actions.c(0.2f), a RunnableAction and Actions.a(). Inside the runnable, a second shade is added and given Actions.a(Actions.b(0.2f), Actions.a()). Read against the other call sites being renamed, a is sequence when it takes several actions and removeActor when it takes none, b(float) is fadeOut, and c(float) is fadeIn. The problem is that one name, a, stands for different helpers depending on its arguments, so a reader has to work out each overload. I am swapping in sequence, fadeIn, fadeOut and removeActor, which are the names the same overloads already go by elsewhere.

This should change naming only. Durations, order, the CallGuard initializer block and the shade setup all stay as they are. Other files are getting the same renaming. I still need to confirm that the Actions class in use exposes these names with matching signatures. A test should check that the shade fades in over 0.2 s, runs the callback, and removes itself, and that the inner shade fades out and is removed.